The connection-state holder in com.selrira.utils is named ConnectionState2. The name is unclear and hides what it carries: the connected, switched and disconnected-once flags. Rename it to NetworkState everywhere it is used, including MenuViewModel, so readers immediately see it describes network state. Behaviour must stay the same.

ConnectionState2 is a final class whose fields are set once in its constructor. It carries a NetworkUtil reference and three booleans: isConnected, isSwitched and isDisconnectedOnce. It is emitted through UiEvents.networkState and consumed by several view models. MenuViewModel.onNetworkChanged only copies isConnected into hasNetwork and ignores the other fields. The "2" suffix says nothing about the class, and the parameters that receive it are already called networkState, so NetworkState is the natural name. I am renaming the type rather than adding an alias so that only one name is left in use.

The class file moves, and the constructor name changes with it. Every import and every signature has to follow: UiEvents, the Home, QrLogin, PinRequired, ChangePin, TrustedWebView, AddDevice and TransactionConfirmation view models, and the observer lambda in TransactionConfirmationFragment. I still need to search the rest of the project for any remaining references, especially Java callers of the constructor. This is a pure rename, so no logic changes. A clean compile confirms the rename, and the existing network-change tests should pass without edits.